The table popup menu no longer builds because it asks each action for its disabled reason under a method name that the action dialog base class no longer uses. The popup must again enable, disable and explain its menu entries through the base class's current method.

Today the listener loops over `actions` and asks each `ActionDialogBase` for `getDisabledReason` on `owner.getItem()`. A null answer enables the matching menu item and sets its tooltip from `getTooltip()`. Extra actions are asked the same question about `owner.getSelectedItems()`, and their menu index is offset by the size of `actions`, or by 0 when `actions` is null. Across the project, the hook on `ActionDialogBase` that returns that reason is now `getLabel(Object)`; `AnswerWeightsPanel`, for example, overrides it under that name. So both call sites here point at a name that is gone.

I could keep a delegating alias under the old name, but that leaves two names for one contract. The simpler fix is to call `getLabel` in both places and leave the null-means-enabled logic and the index arithmetic as they are. Any other callers of the old name probably need the same update. A test should check three things: an action returning null is enabled with its tooltip, a non-null reason disables the item, and extra actions are judged on the selected items at the offset index, including when `actions` is null.